The follower list screen's fragment class is still named FollowerFragment2. The trailing "2" suggests a leftover duplicate and makes the code harder to read and search. It should be called FollowerFragment everywhere: its helpers, the listeners and actions that hold it, and the instrumented tests that open it.

LikeUpdateAction keeps a FollowerFragment2 reference and a row position. When invoked with the liked flag, it calls the fragment's static companion helpers appCallback and adapterOf, reads the follower's modId at that position and passes the liked state to setUpdateStoryListLikeCount. The rename breaks nothing in this logic. What breaks is compilation: once the Kotlin class becomes FollowerFragment, every Java holder naming the old type fails to build. So here I only swap the field type, the constructor parameter and the two static calls. The behaviour stays exactly as it is.

A rename is better than keeping a typealias or a forwarding subclass, because those would leave both names in use. Everything else that names the class has to change together: DeleteFollowerClickListener, RemoveFollowerAction, ListControllerHolder, the this@FollowerFragment2 label, the removeFollower parameter, and the imports and waitForFragment calls in ProfileTest and MessagesTest. Any other references, such as layouts or navigation, still need a look. The existing tests that open the follower list and check adapter sizes should pass unchanged under the new name.